The sign-in dialog and its sibling dialogs refer to the host and the lifecycle scope through opaque names like `t_2` and `a0_2.a(this).b(...)`. Readers can't tell what the dismiss action receives or how the data fetch is launched. These should read as the real AndroidX types and calls, consistently across the dismiss-action code.

Right now `DailySignInDialog.createDismissAction` takes a `t_2` and passes it to `SignInDialogShowAction`. The data fetch starts through `a0_2.a(this).b(FetchDataCoroutine2(...))`. The names say nothing. The other dismiss-action providers (`DialogAnniversaryGift`, `BaseGuideDialog`, `NewPersonNordaNixDialog`), the Java `DismissActionProvider` interface and the show-action classes all carry the same `t_2`. `DialogAnniversaryGift` already imports `lifecycleScope`, though it calls `.b(...)` on it. From that usage, `t_2` is a `FragmentActivity`, `a0_2.a(this)` is `lifecycleScope`, and `.b` is `launchWhenCreated`. So I'm naming them that way rather than inventing wrappers.

This is a rename and doesn't change behaviour. It has to land everywhere at once. If the interface says `FragmentActivity` while any implementer still says `t_2`, the override breaks. So the interface changes together with every provider, every show action (`GuideShowAction`, `ShowSignDialogAction`, `ShowDialogAction`), `GiftPagesRefresher`, and the exception helpers `PartyCreateException` and `BanFeedbackException`. The medal ranking fetch also moves to `lifecycleScope.launchWhenCreated`. Nullability stays as each signature already has it.

The fetch must still start only after the placeholder adapter is bound. A test would check that each dialog builds and overrides `createDismissAction` with `FragmentActivity`. It would also check that the sign-in data loads once the dialog is created.